The URL validation rejects links on the marketplace.example hosts, even though they belong to the same site and the app manifest routes those links to the app. Opening such a link fails validation. Those hosts should be accepted, like auctions.example and its subdomains.

Once `parsedUrl` is initialized, the check reads its host. It sets `isValid` to false unless the host ends in ".auctions.example" or equals "auctions.example". The comment says a host that merely ends in "auctions.example" without the dot is rejected. The marketplace.example hosts match neither test. So a link the manifest sends to the app arrives and is refused by `ValdadexUrl`. The cause is a stale allow-list, not a parsing problem: those hosts parse fine and only fail this comparison.

I want the smallest change. I'm adding one more accepted host family to the same condition rather than restructuring it into a host list. I'm also extending the comment so the reason for trusting these hosts, the manifest routing, stays next to the rule. The parse-failure path in the catch block is unchanged. The manifest and any other host checks elsewhere probably need a look so they agree with this one.

Tests should check three things. The bare marketplace.example and a subdomain of it should validate. The existing auctions.example cases should behave as before. A lookalike host that ends in "marketplace.example" without a preceding dot should also be covered, so its outcome is decided on purpose rather than by accident.